Three helpers misbehave. Collecting business items from a folder skips the contents of nested subfolders. The lookup-by-attribute helper returns the name it was given instead of the matching lookup's reference. Finding the owning SASReport crashes when an element has no parent.

In addBusinessItemsFromFolder, an item that passes the first check is added to romDataItemList, and only otherwise is it tested as a RomBusinessItemFolder for recursion. A RomBusinessItemFolder probably also passes the first check, so the folder gets added but its children never do. Making the folder test independent of the first branch keeps the add and also recurses. A test should pin down that items two levels deep appear in the list. In the lookup search, once a lookup's getProperty() equals lookupAttributeName, the code returns lookupDataItemName, which is probably just the caller's own input. Returning lookup.getReference() gives the value that was actually found.

In getSASReport, the final else casts parent to ReportElementInterface and calls getParent() with no null check. An element at the top of a detached tree therefore throws. Guarding that branch with parent != null avoids the exception. I still need to check what the method returns when parent is null, probably null. Tests should cover a parentless element and a nested ParentDataDefinition chain.